Screens across the app resolve colour and drawable resources through the in-house helpers `app.common.ContextCompat2` and `DrawableResolver`. These duplicate what the utilcode library already provides. The AreaActivity toolbar, like the other screens, should get its white background colour from the shared library, so there is one consistent way to look up resources.

Right now `AreaActivity.onStart` sets the status bar to white. It then colours `mDBing.titleBinding.toolbar` using `ContextCompat2.getColor(R.color.white)`, and that call is the only reason for the `app.common.ContextCompat2` import. Other screens make the same call, and some also use `DrawableResolver.getDrawable`, so this is a project-wide cleanup. I'll swap in `com.blankj.utilcode.util.ColorUtils.getColor`, which takes the same colour resource id and returns a colour int. That makes it a one-line replacement with the same resource. Rewriting the helper internally would keep two lookup paths alive, so I'd rather move callers to utilcode, which the project already uses elsewhere (for example `ToastUtils`).

This file only needs the import swapped and the single call changed; `R.color.white` stays as it is. The other activities and fragments need the matching edit, and drawable lookups move to `ResourceUtils.getDrawable`. Before anyone deletes the old helpers, someone needs to check whether any callers remain. A quick check should confirm the toolbar still shows white after `onStart`.